The fragment for extracting copy from a local media file still points at helpers that are being reorganised across the app. It uses the storage-permission interceptor nested inside PermissionDispatch, a duration formatter from com.my.peiyine.common.time.TimeUtils, and ToastCapable from com.my.peiyine.config. Once those move, the fragment will no longer build. It should compile against the new layout and behave as it does now. Choosing a file should still ask for the all-files storage permission, and a picked track should still show its title, artist and a readable duration.

At present, requestStoragePermission asks XXPermissions for MANAGE_EXTERNAL_STORAGE and attaches PermissionDispatch.ExternalStoragePermissionInterceptor. When a track comes back in onActivityResult, the fragment reads an Mp3Info, fills the title and artist labels, and sets the duration label from TimeUtils.formatDuration((int) info.getDuration()). The fragment also implements ToastCapable, imported from the config package. The other screens being migrated, such as FeedBackActivity2 and RecordActivity, now build the interceptor as a standalone class in com.my.peiyine.permission. Formatting is being gathered into TimeFormatter, and ToastCapable lives under com.my.peiyine.support. This fragment has to follow the same move or it will not compile.

The interceptor and ToastCapable only change import, so there is no change in behaviour. The duration needs more care. TimeFormatter has two candidates. Its formatDuration takes seconds and produces text like "X分X秒". Its formatTime takes milliseconds and produces mm:ss, or HH:mm:ss once the value reaches an hour. I believe Mp3Info.getDuration() is in milliseconds, as media durations usually are, though I still need to confirm how Mp3Info fills it. On that basis I pick formatTime, even though formatDuration has the same name as the old call. Feeding milliseconds into a seconds-based formatter would inflate the label by a factor of a thousand. The visible format may not match whatever TimeUtils printed before, and I should compare the two.

On edge cases, formatTime clamps negative input to 00:00. The (int) cast stays the same, so only absurdly long files could overflow. A test should pin down a few fixed millisecond values. It should check something under a minute, something between minutes, and something over an hour, so the unit is confirmed. Other callers of TimeUtils and PermissionDispatch elsewhere still need the same migration.